The playlist settings screen has a thumbnail-tap option, but its row shows no indication of which option is currently selected. The row should show the current option's name as trailing content, so users can see the active setting without opening it.

ComposeHelpers already has small static helpers that wrap composer group bookkeeping. applyAndInvoke is one example: it ends a group with r(flag), opens the next with c0(key), then works with a state. The new settings row needs two more patterns like this. The first opens a keyed group, reads a string resource through UiHelpers.stringRes and closes the group. The second closes the current group, opens the next and returns a state's value. I'm adding groupedString and readInNextGroup as helpers that follow applyAndInvoke's shape. Inlining the c0/r calls at each call site would risk getting the group pairing wrong.

The trailing content itself lives in a new OptionTrailingContent class. It reads its a0.X_2 state, casts the value to Enum and renders the name(). That cast assumes the state holds an enum, so the kind-5 caller probably needs a check. A test should confirm that every group is closed, and that the row text follows the state when the option changes.